The phone-already-bound error dialog, and several other passport dialogs and classes, cannot be read or built against the public APIs they use. They call single-letter methods on the dialog builder and the Rx subject, and carry a bare `@RestrictTo` with no scope. The code should use the real named AlertDialog.Builder and RxJava calls and a proper library-group restriction, so it compiles and can be maintained.

UserPhoneBindedErrorFragment builds its dialog with `builder.a(...)`, `builder.b(vbd)` and `builder.b()`. Its `resultSubject` is typed `rx.subjects.a` and created with `a.k()`. From the way these are used, they are meant to be the title setter, `setView`, `create()` and a `PublishSubject`, but the names are unclear and probably do not resolve against the support AlertDialog.Builder or RxJava 1. The bare `@RestrictTo` is also a problem: the annotation probably needs a scope value. I am making these calls explicit: `setTitle`, `setView`, `create`, and `PublishSubject.create()`. I am scoping the annotation to `RestrictTo.Scope.LIBRARY_GROUP`, which keeps the class internal to the library group and not wider.

The same patterns appear across the passport module: LoginPasswordRetrieve, AlertDialogFragment, VoiceConfirmDialogFragment, UserUnlockFragment, UserLockManager, ToastUtils and the pojo classes. I am fixing them together so the annotation scope and subject type stay consistent. Behaviour must not change. The title is still the already-bound string, the `VerticalButtonDialog` is still the view, and the three buttons keep their listeners. A test should show the dialog and check that the title and buttons appear. It should also check that `resultSubject` emits 1 for already registered and 2 for never registered, and that it completes without a value when another phone is chosen.